The home page fragment is out of step with the project's renamed APIs, so it no longer builds. The base data callback has been renamed, and the brand screen's intent builder takes a different parameter. Update the fragment so it compiles again and the home screen still loads and opens brands.

The fragment overrides onRequestSuccess from BaseFragment and chains to super. Other screens, such as MyMoreFragment and PodHotelOrderSuccessActivity, are moving their result handler to onDataLoaded. The base class probably now exposes that name, which means the current override either fails to compile or silently stops being called. I will rename the override and its super call and keep the body unchanged. It still checks for AppGetHomeParser, hides the progress dialog and reads the bean.

The brand grid click also builds a PodBrandActivity_ intent with brandPosition, fromHome and isNearby. The activity's extras now appear to be a single brand extra, so I pass the position through brand(position). The fromHome and isNearby flags go away. I still need to check that PodBrandActivity no longer depends on them; if it does, the nearby context is lost. A test should confirm that home data still fills the page and that tapping a brand opens the activity with the tapped position.